The room-template test writes into whatever folder the test happens to run in. It also does not check where templates are stored or what happens to a deleted template's file. Templates are meant to live in the game folder under dndsheets/dungeon_templates, and deleting one should leave a recoverable copy rather than erase the file. The test should run against a throwaway game folder and pin down both behaviours, so a regression cannot quietly lose a DM's rooms.

Right now aTemplateIsSavedListedRenamedWithItsLogicAndDeleted saves, lists, renames and deletes a template without choosing a game directory. Whatever DungeonTemplates resolves as its root is therefore probably the real working or game folder, and the test can leave files behind. Its last check only proves that exists("gate") and exists("guard_post") both return false after delete. That holds whether the file was wiped or set aside, so the test says nothing about the storage location or about a DM being able to recover a template deleted by mistake.

I'll give the class a JUnit @TempDir field called gameDir and call Host.start(gameDir) at the start of the test, so the game folder points at a fresh temporary directory. The name Host is unclear to me, but it is what sets the game folder for tests. After the delete I'll assert that gameDir/dndsheets/dungeon_templates/gate.json.deleted exists, using Files.exists. That one check fixes the subfolder path, the .json file naming, and the rule that delete renames with a .deleted suffix rather than removing the file. It also confirms that exists() ignores the renamed file. I expect no production changes, but I still need to check that DungeonTemplates reads its root from the host's game folder on each call rather than caching it statically. The class Javadoc should say the templates live in the game folder.